The catch-all Throwable handler in FLOOR and in many other spreadsheet functions goes through an unclearly named helper, `b$$ExternalSyntheticOutline0.m`. FLOOR also imports `TFLog$Category`, a nested-class name in `$` form. The log-and-return-error step should go through a clearly named, shared entry point so the handlers are readable and consistent.

Right now FLOOR's evaluate returns an `ErrorValue2` built from `ex.m_error` when it catches a `FunctionException`. For any other `Throwable` it hands the throwable, the CALC log category and error code 2 to `b$$ExternalSyntheticOutline0.m`. The name of that helper gives no hint that it logs and builds a formula error. FLOOR also refers to the category through the odd `TFLog$Category` import, while MATCH, AND, IF, LOOKUP and the other functions already write `TFLog.Category.CALC`.

I'm routing the call through `ErrorValue.logErrorAndCreateFormulaError` with the same arguments: t, CALC, t and (byte) 2. That keeps the outcome unchanged while the intent becomes readable. In FLOOR this means importing `ErrorValue` and `TFLog` in place of the `$` import. The same substitution goes into every function that uses this pattern, and once nothing calls the helper any more it can probably be dropped. A test should force an unexpected exception in FLOOR and check that the result is the same error value as before, with error code 2.